The shadow drawable reports its minimum width and minimum height the wrong way round. The vertical shadow is the deeper one, but its larger size is reported as the minimum width. Views sized from these values can clip or squash the shadow at the bottom. Each method should report its own axis.

Right now getMinWidth scales rawMaxShadowSize by SHADOW_MULTIPLIER, both in the corner extent and in the added padding. getMinHeight uses the raw size unchanged. The multiplied shadow is the vertical one, so the larger result belongs to height. Going by the worked figures in the comments (raw max 4, radius 8), width comes out as 34 and height as 28, when it should be the other way.

The smallest fix is to swap the method names and keep each body as it is. That keeps the arithmetic that already matches each axis, and I only need to update the comments so they say "height" and "width" correctly. Swapping the bodies instead would touch more lines for the same result.

Some callers may have worked around the swap by reading the opposite getter, so I still need to check every caller. A test should pin down that getMinHeight returns 34 and getMinWidth returns 28 for those inputs. It should also check that height is never smaller than width.